The response handler compares service result codes against bare numbers such as 1000, 1003–1006, 1008, 3003, 3010 and 5000. Inline comments explain some of them, but not all. This makes the code hard to read and easy to get wrong. It can also drift from the message library, which already names these codes in its ResultCode type. Every result-code comparison and switch case in this class should use the library's named codes. Behaviour must not change: each branch should fire for exactly the same numeric code as it does now.

Today many decisions in this response manager are keyed on literal result codes. The error-dialog builder and getEligibilityCheckResult test for 3010. The auth-retry path in the subscription error handling checks 3003 while authRetries is below 5. The transferred-SIM filter, the three init responses and the delayed-polling response check 1000. Delayed polling also checks 1005. The provider-operator branch checks 5000. The big subscription switch has cases for 1003, 1004, 1005, 1006, 1008, 3010 and 3003. Some of these carry explanatory comments and some don't, so a reader has to know the protocol to follow the flow.

The message library defines these codes in ResultCode, in the same data package as DownloadInfo and SubscriptionType, which this class already uses. So the fix is to import ResultCode and refer to its members. I won't add a local set of constants or an enum here, because that would create a second source of truth next to the library's. The mapping I intend is:
- SUCCESS for 1000
- OPEN_SUBSCRIPTION_WEBVIEW for 1003
- REUSE_THIS_PROFILE for 1004
- DIRECT_PROFILE_DOWNLOAD for 1005
- DELAYED_PROFILE_DOWNLOAD for 1006
- DELETE_PROFILE_IN_USE for 1008
- NETWORK_AUTH_REQUIRED for 3003
- ELIGIBILITY_FAIL for 3010
- ODA_NOT_INITIALIZED for 5000

Before relying on that mapping, I still need to open ResultCode and confirm each member's value. The names suggest the pairing, but a mismatch would silently reroute a branch.

The switch statements impose a constraint. For case labels to compile, the ResultCode members must be compile-time int constants, meaning static final primitives, not enum values or computed fields. That also needs checking in the library. If they are an enum, the switch on message.getResultCode() would not compile against them as written. The equality checks elsewhere would also have to change shape.

Once the constants carry the meaning, the comments that only translated a number become redundant, so I'll drop them. Examples are "3010: eligibility check failed", "1005: direct profile download" and the trailing case comments. I'll keep the comments that describe behaviour, such as:
- the note that 1004 is handled exactly like 1005
- the remark that 3003 in the subscription switch re-sends 6022 without the retry counter
- the per-SIM mapping comment in getEligibilityCheckResult

Several other numbers look similar but are not result codes, so they stay as they are:
- the handler message ids 6022, 6023, 6025 and 8001
- the -3010 returned by getEligibilityCheckResult
- the esErrorCode 403 comparison
- the retry limit of 5

Converting the -3010 return in particular would change what callers receive, so it is out of scope.

Edge cases are limited because the intent is purely behaviour-preserving. The fallthrough from REUSE_THIS_PROFILE into DIRECT_PROFILE_DOWNLOAD must remain a fallthrough. The default branches must remain untouched. The 1000/1005 branches in delayed polling still depend on whether getDownloadInfo() is null, and that condition is unchanged.

For tests, I want each routing decision pinned to the literal numeric value, not the constant, so that a wrong constant value would fail. The cases to cover are:
- getEligibilityCheckResult returns -3010 for 3010 and 0 for 1000 and an arbitrary other code
- an init response with 1000 sends the expected handler message (6023 or 8001)
- the subscription switch routes 1004 and 1005 to the same download path
- 3003 sends 6022
- the provider-operator path only posts 6025 for 5000 with a non-null operator name